Several spots in the SDK use vague or misleading local and parameter names, such as `ret`, `obj`, `activity1`, `components` and `submitted_time`. EventBuilder also labels its first string argument as the event name, even though callers like the deeplink_open event pass the group first. Names should say what the values are, so readers do not misread event data.

In the deeplink handling, the parsed URI query lands in a local called `ret`. It is then fed through `CommonUtils.parseValueWithDataType` with the PREFIX fix type to build the params of an `EventBuilder("abx", "deeplink_open", ...)`. I want to rename that local to `query`, since it holds the parsed query map, not a return value. Nothing else in this method needs to change.

The bigger point is the argument order at this call. "abx" reads as the group and "deeplink_open" as the name. Today, though, the constructors take eventName first and assign it to the eventName field. So I'm reordering the EventBuilder parameters and fields to (eventGroup, eventName) rather than touching every caller. Because that moves which field holds "abx", I still need to look at whatever reads `eventName` and `eventGroup` downstream, and check that each EventBuilder caller really passes the group first. A test should pin down that this deeplink event ends up with group "abx", name "deeplink_open", and params built from the query.